The generated view-binding classes for holders such as the followed-note view take a finder parameter of an unclear type, `butterknife.a.b_2`, and call lookups named only `a` and `b`. Nobody reading them can tell which views are optional and which are required. They should use ButterKnife's `Finder` type and descriptive lookup names, so that this distinction is visible and stays correct.

The NoteView binding constructor takes a `b_2` finder. It fills `mImageContainer` and `mStarContainer` through `a` with four arguments: source, id, description and `ViewGroup.class`. Other fields go through `a` or `b`. Judging from EmotionHolder, the four-argument `a` is the optional typed lookup, and `b` is the required typed one: there the field filled by the four-argument `a` is null-checked before use. A three-argument `a` with no class is a required untyped lookup. So I am switching the constructor to `butterknife.internal.Finder` and mapping the two container lookups to `findOptionalViewAsType`. That keeps their behaviour: both containers can be absent from a layout, and the field is left null instead of the bind throwing.

Other call sites need the same conversion, each following this mapping. The NoteView ViewBinder has to implement `ViewBinder` with `bind` so its signature matches the constructor. In this class, `mTvNoteTitle`, `mTvNoteContentShort` and `mAuthor` still use the short names. I need to check that `Finder` still accepts those calls before leaving them.

A test should pin the optional behaviour. Binding a layout that lacks `image_container` or `ll_star_container` should leave null fields. Binding a layout that lacks a required view should fail with the field's description.